Ad listener callbacks in the reflection bridge are typed with an unclear two-argument callback interface whose single method is named `g`. Callers and handlers should use the standard Kotlin two-argument function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `ReflectionBridge.createProxy` takes an `n6.p` callback, wraps it in an `AdProxyHandler`, and the handler forwards each proxied call as `dispatcher.g(methodName, args)`. That type is opaque: `p` and `g` say nothing. Sibling listeners such as `NativeAdListener` and `RewardAdListener` implement yet another interface, `InvocationHandlerFactory`, with a `handle` method. Meanwhile the mutable holders are `o6.m_2`, `o6.n_2` and `MutableFlag`. I think this is the standard Kotlin `Function2` plus `Ref.BooleanRef` and `Ref.IntRef` under different names. Rather than add yet another wrapper interface, I'll switch everything to `kotlin.jvm.functions.Function2` with `invoke`, and to `Ref` holders with `.element`.

In this file, only the `createProxy` parameter type changes, plus an import. That only type-checks if `AdProxyHandler`'s constructor and field move to `Function2` too. Remaining callers of `createProxy` still need a look to confirm they pass `Function2` instances. Behaviour should not change. A test should build a proxy for a listener interface, invoke a method, and check that the callback receives the method name and the argument list (an empty list when args are null), and that a non-null result is returned.